When the real-person certification animation ends, the Lottie icon is hidden but the content group also goes off screen, so the dialog ends up blank. After the animation the content group should be visible. The listener must also build against the shared event-request package and the standard Lottie view.

Right now onAnimationEnd hides lavIcon with CommonUtils.hideView and then calls CommonUtils.setViewGone on binding.contentGroup. That takes the content off screen at the exact moment the animation is gone, so nothing is left to show. The intent is to swap the icon out for the content. I'll call CommonUtils.showView on contentGroup. It pairs with the existing hideView call and stays on the shared helpers instead of setting visibility directly. Several sibling listeners and dialogs follow the same hide-then-setViewGone pattern, and they need the same fix so behaviour stays consistent.

The imports are stale too. EventRequestFactory moves to app.request, which the other call sites are moving to as well. LottieAnimationView should come from com.airbnb.lottie, which is probably the type binding.lottieIcon generates. Whether logging runs first doesn't change the visibility outcome. A test should fire onAnimationEnd and assert that lottieIcon is hidden and contentGroup is visible.